In the modify-password screen, the back, find-password and submit buttons each get their own separate click listener instance. The three buttons should share one click handler so the setup is less wasteful and easier to follow, while click behaviour stays exactly the same.

Right now `BindEvent` builds a new `MotifyPasswordClickListener(this)` three times, once each for `mBackBtn`, `mFindPwBtn` and `mSetSubmitBtn`. That gives three listener objects that probably behave the same, and a reader can't tell at a glance whether they are meant to differ. I'd like to build it once into a local variable and pass that one instance to all three `setOnClickListener` calls. A field is the other option, but nothing else in the method needs the listener afterwards, so a local keeps it scoped. The touch bindings using `OTL` stay as they are.

The one risk is the listener keeping per-instance state, such as a debounce flag, that would now be shared across buttons. I still need to check `MotifyPasswordClickListener` for that. It most likely switches on the view id, in which case sharing is harmless. A quick manual check that each button still does its own action is enough.